The generated Stag type adapters, such as the login-user response adapter, call JSON writer, reader and helper methods through short, unclear names. Overriding methods and the hook-context type have equally opaque names. This makes the adapters hard to read, review and debug, and it ties them to names that do not match the public Gson and Stag APIs. I want every adapter to use the descriptive library names for writing, reading, skipping, type resolution and the base-class contract. Serialized and parsed JSON must stay exactly as it is today.

In this adapter, `write` handles a null model by emitting a JSON null and returning. Otherwise it opens an object and writes all 19 keys in a fixed order. Each string or nested field goes through `TypeAdapters.STRING`, `userInfoAdapter` or `accountDeleteInfoAdapter` when non-null, and is written as null otherwise. The primitive fields `mIsNewThirdPlatformUser`, `mForwardQQ`, `mIsTrinityAccount` and `mPsdErrorCount` are written directly. On the read side, the per-field method takes the next name and lets a non-null context claim it first. Otherwise it switches on the exact key. An unmatched key is handed to the context or skipped. The static block canonicalizes the model class and resolves its raw type, then discards the result apart from a `hashCode` call.

The trouble is that almost none of this can be read from the calls. `writer.E()`, `writer.i()`, `writer.v(...)`, `writer.p()`, `writer.f0(...)`, `reader.d0()` and `reader.o0()` do not say what they do. Neither do `a_2.a`/`a_2.e`, `KnownTypeAdapters.f_2`/`g_2`, the overrides `d()` and `e(...)`, or the context type `StagTypeAdapter.b_2` with its `a` and `b` methods. The comments in the file describe the behaviour, but the code does not back them up on its own. I map each call to the meaning its usage implies. `E` is the null value, `i`/`p` begin and end the object, `v` writes a name, `f0` writes a boolean, `d0` reads the next name and `o0` skips a value. `a_2.a`/`e` become `$Gson$Types.canonicalize`/`getRawType`. `f_2` and `g_2` become the primitive boolean and int adapters. The context's `a` consumes a key and `b` handles an unknown one.

I am doing this as a pure rename and not as a restructuring. Sibling adapters like ProfilePendant use a hash-and-index dispatch while this one switches on strings. It is tempting to unify them, but that would mix a behavioural risk into what should be a zero-behaviour change. Key order, null handling and the precedence of the context over known names such as "token" all stay as they are. The unused static-block work stays too.

One detail needs care. Replacing `f0` with `value(...)` relies on overload resolution. Since the boolean fields are primitives, `value(boolean)` is selected, which matches what `f0` did. `mPsdErrorCount` already went through `value` and is unchanged. Calls that already used readable names, such as `TypeAdapters.STRING.write`/`read` and `writer.value`, stay as they are.

This cannot land in one file alone. `StagTypeAdapter` has to declare `createModel` and `readField` and expose the hook type with `consume` and `unknown`. `KnownTypeAdapters` needs the named primitive adapters, including the long one that ProfilePendant uses. The other adapters must be switched in the same pass: ShortUrlResponse, ProfilePendant (whose `write` override and `STRING.c`/`b` calls also change) and AccountDeleteInfo (whose `TypeToken` now comes from Gson via `TypeToken.get`). Any remaining callers of the old names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down byte-identical output and unchanged parsing. A fully populated `LoginUserResponse` should serialize to the same 19 keys in the same order. Null string and nested fields should appear as explicit nulls, and false and 0 primitives should still be written. A null model should produce a bare null. On reading, keys should be accepted in any order, and unknown keys should be skipped without a context. A context that claims a known key should win over the field assignment, and an unclaimed unknown key should reach the context's unknown handler.